Three small bugs in the animation dialog need fixing. The blits field shows the frame count instead of the stored blit value. Returning to the dialog after editing a frame wrongly marks the animation as changed. The bar's file label is set before the painter resize, which can overwrite it. The dialog should show accurate state.

In the routine that sets up the current animation, there is a branch that sets curr.blits to curr.num. After that the code loads the blits field from curr.num, not curr.blits. So whenever blits was already a valid value of its own, the field shows the frame count instead. It should read curr.blits. In the method that writes the painter image back into z.imgs[editnum] and reopens the dialog, changed is set to true after new OpenA(z). That probably marks the wrong instance, or marks it even when nothing was edited. I'll drop that line and leave change tracking to wherever the edit is really detected. That still needs a check.

In the action handler branch that resets editnum to -1 and sets filetype 11, Bar.setFile(owner.curr.file) runs before IconPainter.init may resize the painter to the frame size. If init resets the bar's file label, the name is lost. Moving setFile after the resize keeps it. Tests should check that the blits field matches the stored value, and that the file label survives a size mismatch.